The OTP login is decided entirely on the phone: the app picks the code, the server echoes it back in the sendotp answer, and the app compares what the user types against that. The server should create the code, send it only to the mobile, and verify it at login.

Today sendOtpSms posts the mobile number together with an otp field that LoginActivity builds from Random. The screen then keeps the otp returned in SentOTPDTO and only calls login when the typed code matches it. The login endpoint never receives the code, so the server has no part in checking it. I want the server to own both creating and checking the code. That means sendOtpSms drops its otp field and login gains one.

The caller chain has to follow. ApiRepository.sendOtp and login, ApiViewModel.sendOTP and login, and LoginActivity all change signatures. SentOTPDTO loses its otp property. The activity can no longer use a non-null otp as its success signal, so it probably checks status == "success" instead. That assumes this is the literal the server uses, and I should confirm it. A test should pin down that login sends mobile, the typed otp, token, device, device_id and login_type in that order, and that sendotp sends no otp.